In the notice list, when loading more fails because of a network or transport error, a retry skips a page, because the offset has already moved forward and stays there. A retry after such a failure should ask for the same page again. Separately, a successful response whose data list is null should not crash the view. It should be treated like an empty result.

In the notice-loading method of SplashPresenter, a load-more adds 100 to `start` before `getNoticeList(8003, start, 100)` is sent, and a fresh load resets it to 0. Nothing undoes that increment. If `onFailure` runs, `start` stays advanced, so the next load-more moves it forward by another 100 and one page is never fetched. I roll `start` back by 100 in `onFailure`, and only when `isLoadMore` is true, because a non-load-more request already uses 0 and should not go negative. The other option is to advance the offset only after a successful response. That would change the meaning of `start` across the whole method, so a rollback is the smaller fix.

I keep the rollback to transport failures. A response with a non-1 ret or an empty list still reports 304 and keeps the advanced offset. The success check also calls `res.getData().size()` without checking for null, so I add a null guard and a null list falls into the same 304 path. Tests should show that a failed load-more followed by a retry requests the same offset, and that a null data payload produces 304 and does not throw.